The background gallery's camera path has no test. Today nothing checks that, once camera and storage permissions are granted, tapping the camera option launches an image capture and that the captured photo is then handed to the crop screen as a user image. A regression there would break users' ability to use their own photos as backgrounds, so this flow needs test coverage.

The existing tests open BackgroundGalleryActivity through an open helper and check the various pick flows, and there is a cropAndReturn helper that finishes a crop and hands back the result intent. The camera entry, the view with id cameraLayout, goes through a runtime permission step, so a test has to grant CAMERA and WRITE_EXTERNAL_STORAGE up front through the application shadow. Otherwise the click probably stops at the permission request and never reaches the capture intent. I add a test and leave the production code alone.

The test clicks cameraLayout, idles, and asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. The activity reads the photo from its cameraImagePath field. The real camera never writes that file in a test, so I write an 80 by 60 JPEG there myself before delivering RESULT_OK with an empty data intent. That empty intent matters, because the activity should rely on the file path and not on returned data. After the result arrives, the test should pin down that the crop intent carries cameraImagePath as "Image_Path" and sets "UserImageIs" to true, and that the crop result's "Profile" extra is "USER_IMAGE".